On the urgent marriage list screen, scrolling to the bottom never loads more entries. Only the first page ever appears, even when the server has more. Users should get the next page whenever they reach the end of the list and no load is already in progress.

The scroll listener's onScrollStateChanged fires when scrolling goes idle with the last adapter position visible. It then checks both !isMoreLoading and PAGE_INDEX < totalPageCount. PAGE_INDEX starts at 1 and totalPageCount at 0, and the field's own comment says a value of 0 never allows a next page. So unless something raises totalPageCount, the load-more branch can never run. The likely fix would be to fill in totalPageCount from the response, but I can't count on the API giving a page total. Instead I drop the page-count condition and let isMoreLoading alone stop overlapping requests. That comment goes too, since it no longer describes any check. The field stays declared but this check no longer reads it.

The edge case is the end of the data. Every idle-at-bottom after the last page now sends one more request. That is only acceptable if an empty page is handled cleanly. In MyFocusFragment an empty result outside a refresh clears isMoreLoading and hides the footer, and this activity's response handling still needs a look to confirm it does the same. A test should cover three things. A full first page followed by a scroll to the end requests the next page. A second idle event during that load sends no duplicate. The refresh spinner is switched off when paging starts.